The shared static that menu widgets use for the vertical text baseline is called textX, even though every widget stores a y-coordinate in it. SliderItem, Button, ToggleButton and Panel each assign or read it as a vertical position. The name misleads anyone reading the paint code and invites x/y mix-ups. It should say what it holds, and rendering must stay exactly the same.

In SliderItem.paint the static MenuView.textX is set from MenuView.clipY. It is bumped by 4 and passed as the y argument to display.drawTextLines. Button sets it to the vertical centre of the inner area. Panel sets it to top+height/2, and ToggleButton uses it as the sprite's y. So the value is always vertical and the name is simply wrong. I'm renaming it to textY, alongside other misleading MenuView names such as padY, which is really the right padding and becomes padRight. Adding a second field or a local variable in SliderItem would not help, because this value is shared state across widgets.

This is a pure rename. The arithmetic, the 4-pixel offset and the call order stay the same. Every reader and writer has to change in the same step, or the build breaks. I still need to search the other widgets for leftover references. A test should confirm that the slider label and the bar draw at the same positions as before.